The logic that waits for the app to launch an activity and returns its intent exists in two places: a private helper in AppTest and inline in Start's "play" branch. I want one shared way to do this, so the test and the command-line driver behave the same and are kept in step.

Today AppTest has a private started() helper that polls shadowOf(activity).getNextStartedActivity() through Start.waitFor until it is non-null and then returns it. Start's "play" branch repeats the same polling inline before it prints the player's data and type. The two copies can drift apart, and neither can be reused elsewhere. Start already holds the shared helpers, waitFor and search among them, so I am moving this into Start as a public static method that takes the Activity and returns the Intent.

The method needs an android.app.Activity import in Start. AppTest then calls Start.started(activity), and its private helper goes away. The "play" branch uses the new method and prints intent.getData() and intent.getType() as before. One thing stays the same: if nothing starts, waitFor's limit still applies. The existing playOpensFirstFileOfTheRowsVideo test already checks the action, type and data of the returned intent, so it should keep passing unchanged.